The disclaimer screen opens its EULA dialog again on every resume, even when one is already showing, so pausing and resuming stacks duplicate dialogs. When the screen is destroyed, the dialog is left open and leaks. Only one EULA should show at a time, and it should close along with the screen. The reader that loads the EULA text should also always be closed.

Right now onResume calls showDialog(this, false) unconditionally, and the dialog cannot be cancelled. A pause and resume with the dialog still up, for example after the screen turns off or a notification shade is pulled, builds and shows a second copy on top of the first. Nothing keeps a reference to the dialog, so onDestroy cannot dismiss it and the window leaks when the activity goes away. I'll keep the AlertDialog that showDialog returns in a field. On resume I only rebuild it when the field is null or the dialog is no longer showing. That keeps the existing behaviour where the user must agree or decline again after returning from another activity once the old dialog is gone. A new onDestroy dismisses the dialog if there is one.

While I'm here, the text-reading helper loops over reader.read into a StringBuffer and never closes the reader. Wrapping it as a try-with-resources on the existing variable fixes that. It probably needs Java 9 or later for an effectively-final resource, so that needs a check. A test should set up the activity, pause and resume it, check that the latest dialog is the same instance, then destroy it and check that the dialog is no longer showing.